Java code in the new-project setup flow can't start loadDeviceData, because it is an internal suspend extension on NewProjectSetupUseCase. Java callers need a way to launch it in a CoroutineScope through BuildersKt.launch. The sibling setup steps need the same.

loadDeviceData is an internal suspend extension on NewProjectSetupUseCase. It fills in the UI with device metadata and the project template. The two blocks are independent, so metadata and template still load even with no cached device. Java callers can't invoke a suspend function directly. Probably they need to pass a block into BuildersKt.launch, which expects a suspend (CoroutineScope) -> Unit. So I'll add a public class that implements that function type and, in invoke, just calls useCase.loadDeviceData().

The constructor also takes a nullable Continuation, following the call form (useCase, null). launch supplies its own continuation, so that parameter is unused, and I'll suppress the warning and say so in the KDoc. I'm keeping the wrapper thin instead of adding a Java-facing launch helper on the use case. That way the scope and dispatcher choice stay with the caller. The same wrapper is needed for the other setup steps, such as tryToLoadFinalData, completeSetup, loadMeasurementUnit and the log*EnteredEvent functions.

A test should launch the wrapper in a test scope and check that it calls setDeviceMetadata and setProjectTemplate exactly as a direct call to loadDeviceData does.